The TV calendar data callback calls its libraries through short, unclear names: a class `p` for JSON parsing, `a`, `b` and `c` for subscribing, registering and checking results, `e().y().g()` to reach the request URL, and an exception type `i.l`. Nobody can tell what the code does without guessing, and it may not compile against the real Gson, Retrofit, RxJava and LiveData libraries. The callback should use those libraries' documented API names so it builds and reads clearly. Its behaviour on success, empty data and errors must stay the same.

Right now, onSuccess registers a subscription on `viewModel.observable` through `disposables.b(...)`, subscribing with `.a(...)`. For each result it takes a string from `result.e().y().g()` and the body from `result.a()`. If `result.c()` passes, the body is non-null and `isOk()` holds, it decrypts the data. Non-empty data is parsed with `new p()` and `gson.a(data, FilmSearchResponse.class)` and posted through `liveState.a(...)`. Every other case calls `showError` with that string. On error, an `i.l` throwable gets a `showMessage` with a string from `.a().e().y().g()`, and then `showError("")` always runs.

None of these short names say what they are. I'll map each to the library call it clearly stands for. `p` is Gson, and `a(String, Class)` is `fromJson`. The disposable `b` is `add`, and the observable `a` is `subscribe`. On the Retrofit Response, `e()`, `a()` and `c()` are `raw()`, `body()` and `isSuccessful()`, and `y().g()` is `request().url()`. `i.l` is `retrofit2.HttpException`, whose `a()` is `response()`, and the live-data `a` is `postValue`. This file already refers to the exception by its fully qualified name, so I'll keep that form and not add an import. I'm only renaming. The branch structure, the order of `showMessage` before `showError("")`, and the reuse of one string for both failure branches all stay as they are.

The Episodes, GetLink and Home genre callbacks use the same pattern and need the same mapping, and more files probably do too. The Home one also swaps `getContext()` for `getApplication()`. A test should cover four cases. A successful response with decryptable data posts `Resource.success` with the parsed list. Empty decrypted data calls `showError` with the request URL. An unsuccessful response or a non-ok body does the same. An `HttpException` calls `showMessage` with its response's request URL and then `showError("")`.